The email detail screen shows garbled text. Sender name, department, recipients and subject appear with raw markers such as "&quot", "&gt;" and "&lt;" wherever the original text had quotes or angle brackets. Only the email body turns these back into normal characters. Text is also damaged when the server response is parsed. Every backslash is discarded, and any word containing the letters "rn" (such as "return" or "modern") gets a line break inserted in the middle. All header fields should show exactly what the sender wrote, and the body should keep its real line breaks without corrupting ordinary words.

When the email-info response arrives in the handler, the code rewrites the raw string before parsing. It turns a doubly escaped quote into "&quot" and every ">" and "<" into "&gt;" and "&lt;". It then drops the first and last characters, deletes every backslash, and replaces every "rn" with a carriage return and newline. RefreshMainView only reverses the entity substitution for the content field before passing it to Html.fromHtml. The title, DEPTNAME, PEOPLENAME and getRecipientsPeopleNames values go to their TextViews still holding the entities, which is why users see "&quot" and "&lt;" in the header.

The "rn" replacement is a guess. Once all backslashes are gone, an escaped "\r\n" has become the letters "rn", and the code tries to restore the line break by matching those letters anywhere. That breaks any ordinary word that contains them. The real fix is to remove only one level of escaping: a backslash followed by any character becomes that character. A regex replacement of "\\\\(.)" with "$1" does this, so an escaped backslash stays as one backslash. Inner sequences such as "\r\n" probably survive as escapes the JSON parser then decodes, so the "rn" hack is no longer needed. I still need to check what the payload looks like to be sure there is exactly one outer level of escaping.

For the header fields, I'll pull the three entity replacements into a small helper and apply it to the title, department, sender and both recipient views. I'll keep the inline chain on the content field as it is. The helper returns null for null input, because these getters may be empty and calling replaceAll on null would crash. It matches "&quot" without a semicolon, because that is the form the handler produces. A title that legitimately contains the text "&gt;" would still be changed, but that ambiguity already exists for the content.

A test should feed the handler a response whose fields contain quotes, angle brackets, a literal backslash and the word "return". It should assert that the parsed title and names display unchanged, that the body keeps its line breaks, and that a null recipient list does not throw.